The test that rebuilds the WiFi wizard page after the activity is recreated spells out every step of getting to that page by hand. The WiFi setup test repeats the same sequence. It should read as one step, so the path is defined once and both tests stay in step if the wizard changes.

Right now wizardPageIsRebuiltWhenTheActivityIsRecreated does the whole walk itself. It grants location, taps aisButton and ais_new_wifi_config_button, and connects over WiFi. It waits for Entry_MMSI and types 235012345 into both MMSI fields. Then it moves on, enters the vessel "SEA TEST", "MABC1", and moves on twice more. infrastructureNetworkComesBackToTheWizard in the WiFi setup test has the same lines. That copy is the whole problem: a wizard change would have to be fixed in two places, and the setup drowns out what each test is actually about.

I'm putting one helper on AisHost, toWifiPage(main), because grantLocation, connectOverWifi and enterVessel already live there. The assertTrue on the MMSI wait goes into the helper too, so AisHost needs the static import for it. The values and the order of steps stay exactly the same, so both tests still begin from the same WiFi page. They should pass unchanged, and controller.recreate() still runs after the page is reached.